The pop-window service still depends on the old networking client, its listener and error types, the old popup model and activity, and a separate event helper for popup status. The rest of the SDK, including the JS bridge and the popup launcher, has moved to the newer client and one shared dialog event channel. That leaves this service on code that is being retired. Its popup status and "finish" notices may also go through a different channel from everyone else's. Move it onto the same stack so popups open, report and close consistently, with no change in behaviour.

Today the pop-window manager opens a popup by parsing the config into a PopWindowModel and launching PopWindowActivity. It sends its server calls through api.ApiClient using RequestListeners success and failure listeners that receive an ApiError. It tracks the popup's status through ad.popwindow.EventHelper.refresh(), subscribing on cacheKey, posting a "close" on "notification_popwindow_finish" plus cacheKey, and unsubscribing on reset. Each of these is an older piece that other parts of the SDK no longer use. JsBridge already registers its dialog listeners on WebDialogManager, and PopupLauncher posts its finish notices there. ActionReport and AdSdkManager already go through net.ellazo.ApiClient with Response2 listeners.

The bus matters most. A status or a "close" notice only reaches a subscriber on the same channel. If this manager keeps the old helper while the launcher and the bridge use WebDialogManager, its fetchCache subscriber and its notifyFinished post are probably cut off from the rest of the flow. So I will use WebDialogManager's register, post and unregister instead of EventHelper. The callback changes from onEvent to onResult, the same shape JsBridge uses. I could keep the fully qualified EventHelper calls and bridge them later, but that keeps two channels alive, and the point is a single one.

For networking, each AdService method maps to one call on the new client. setCallback uses reportUserEvent with the same argument 4. sendRequest uses getWithQuery, postData uses postJson, and requestData uses postJsonEncrypted, each keeping the uri, url and JSON arguments in the same order. The success side keeps the JSONObject type through Response2.SuccessListener. The failure side becomes Response2.FailureListener with onErrorResponse(NetError), and getMessage() on the error is still what reaches ResponseListener.onErrorResponse. The bodies stay as they are: a null callback makes both outcomes no-ops but the request still goes out, and only the message travels on failure.

The popup itself now parses into RewardAdInfo through the same jsonToObject call and starts RewardResultActivity under the same "ext_popwindow_model" extra. The empty-url check before opening stays as it is. One thing still needs a look. PopupLauncher now puts the config string under that key, while this manager puts the model object. I have to confirm that RewardResultActivity reads the extra in a way that works for what this path sends. The import for JsBridge also comes in here, since JsBridge now holds the Callback interface that AdService refers to.

The edge cases stay as they are. fetchCache returns early when cacheKey is empty, so nothing is registered and the listener is never called. Empty statuses are still ignored, so the registration stays open until a real status arrives. reset unregisters only when cacheKey is non-null and then clears it. The finish notice still goes on the prefixed key, so it does not loop back to this manager's own subscriber. I also need to check the rest of the project for leftover users of EventHelper, PopWindowModel, PopWindowActivity and the old listener types before removing them.

Tests should pin down several things. Each AdService call must reach the right ApiClient method with the arguments unchanged. Success must go to callback.success() or listener.onResponse, and failure to callback.fail() or listener.onErrorResponse with the NetError's message. A status posted on WebDialogManager under cacheKey must reach the LoadListener, and an empty status must not. The "close" must arrive on "notification_popwindow_finish" plus cacheKey, and after reset no further status may be delivered.